Throughout the DAO layer, database statements are requested with a bare literal, as in getConnection().getStatement(1). Nothing at the call site says what the 1 means. A reader has to look in the data layer to learn that it asks for a plain SQL statement. If the meaning of that value ever changes, every copy has to be found by hand. The goal is for each call to say by name what kind of statement it wants, with no change in behaviour. The base DAO and its subclasses should all read the same way.

In the base DAO there are three places that call getConnection().getStatement(1) before setting a query. They are getCurrentBusinessDate, getPreviousBusinessDate, and the method that escapes quotes in the entity parameter. The subclasses do the same thing, including PickListDAO, EventTypeDAO, FRCalendarDAO, CountryDAO, FinancialAmountDAO, GaapDAO, CityDAO, LedgerDAO and PostingSchemaDAO. The literal 1 picks the statement type. Since every caller then runs plain SQL, 1 probably means "SQL statement", but the code never says so.

The data package already has IDatabaseStatement, and I mean to use its constant MESSAGE_TYPE_SQL_STATEMENT in place of the literal. I could add a local constant in FDRBaseDAO and let subclasses inherit it. That would create a second source of truth for a value the data layer owns. Referencing the interface constant keeps the definition in one place. Each changed file gets an import of IDatabaseStatement and nothing more. The queries, dialect branches and logging stay as they are.

What matters most is that the change does not alter behaviour. I still need to check that MESSAGE_TYPE_SQL_STATEMENT really equals 1. If it does not, every DAO would quietly ask for a different statement type. Other DAOs may also still pass the literal, so I will search the project for getStatement(1) and convert all of them. A test should check that the constant's value equals the literal previously passed, 1. It should also check that getCurrentBusinessDate still returns a date against a live connection.